Several Robolectric job tests each carry their own copy of the onboarding walk: wait for the country picker, choose Saudi Arabia, Riyadh and English, confirm, then wait for the login screen. Some also copy the toolbar-menu tap that opens the navigation drawer. The copies have already drifted. The account test skips the assertTrue checks the others make on taps, and its drawer wait never checks that the drawer is actually open. I want each of these steps to live in one place that every test uses. A change to onboarding or the drawer would then be fixed once, and all tests would behave the same way.

In AccountJobTest the forgot-password test steps through onboarding by hand. It waits until OnBoardingFragment is shown and the country dialog opens, then uses choose for each picker, taps confirm_button and waits for LoginFragment. Its city, language and confirm taps are not wrapped in assertTrue, so a tap that does nothing only shows up later as a timeout on the login wait. Its openProfile helper finds the toolbar's ImageButton and taps it once, asserting the result. It then steps the DrawerLayout with computeScroll until profileDrawerLabel isShown. ShellJobTest has its own private openDrawer. That version retries the menu tap inside an await and also requires isDrawerOpen(GravityCompat.START) before it counts the drawer as open. The two drawer waits do not agree, and the onboarding steps are repeated again in ShellJobTest, SignInJobTest and GuestStartTest.

Journeys already holds the shared ways into the main screen, and it has a private mainStartedBy. I will add a public pickLocation there that does the onboarding walk with the asserting taps, and make mainStartedBy public. That lets GuestStartTest and ShellJobTest drop their hand-written loops over nextStartedActivity. For the drawer I will use a shared openDrawer imported from Ui, next to tap, await and shown. Opening the drawer is a UI gesture, not a journey into the main screen, so it belongs with those helpers. It will take the activity and the item to wait for, following the stricter ShellJobTest version. I considered keeping openProfile's own code as a thin helper inside this file, but that would leave the looser check in place, which is the drift I want to remove.

One edge case is whether a single menu tap is enough. The retrying await in the shared version covers a toolbar that is not ready on the first frame. The computeScroll stepping has to stay, because under Robolectric the drawer only slides in when its frames are stepped by hand. openProfile keeps its two waits on ProfileFragment and a non-empty email_Edit. This file then stops importing ImageButton, TextView, Toolbar, DrawerLayout, choose, dialogShown, LoginFragment and OnBoardingFragment. I still need to check whether View is used elsewhere in the file, and the other job tests lose their matching imports.

No new test is needed, because the existing job tests are the check. The forgot-password test must still reach ForgotPwdFragment after pickLocation. The profile tests must still open ProfileFragment through the drawer. After the stricter drawer check, a test should only pass when the drawer is truly open.